Code that reads the Jazz item from an EPM iteration resource handle still has to cast the result to IIterationHandle by hand, and the work item paths cast in the same way. These casts are noise and can hide real type mismatches. The accessors should hand back correctly typed handles, so callers need no casts and the compiler checks the types.

In ScheduleHelper there are two spots that take an EPMIterationResourceHandle and cast the result of getJazzItemHandle() to IIterationHandle. One is the loop that builds childrenSchedules for nested iterations, where EPMWorkUtil.isIteration guards the cast. The other is the effort calculation. Once getJazzItemHandle() on the iteration resource handle returns IIterationHandle directly, probably through a typed parameter on the resource handle classes, those outer casts do nothing. They would only draw redundant-cast warnings.

I drop only those outer casts. The cast of the IEPMResourceHandle to EPMIterationResourceHandle stays, because children are still typed as the general interface. Behaviour does not change: the same handle reaches getScheduleForIteration and the effort code. The same cleanup applies wherever callers cast work item or iteration handles or work item resolveIItemHandle results, in EPMWorkUtil, AbstractWBSService, EPMIterationService and WorkItemParticipant. Some casts to IIteration on resolved items remain, and I still need to look at whether those can go too. A test should check that the whole project compiles with the new signatures, and that schedule and effort results for nested iterations are unchanged.